The handlers on the password-reset screen and several sibling screens (registration, policy forms, nearby-user info) switch on bare status numbers such as 200, 400, 500, 501 and 502. Readers can't tell what each number means, and the same codes are repeated across files. The screens should use the shared named status codes, and misleading local names should be fixed, with no change in behaviour.

Today the handler in ReSetPassActivity matches on literal values. 200, 400, 500, 501 and 502 each show msg.obj as a long toast. 201 shows a message and calls finish(), and an earlier case re-enables btnCode. I'm replacing the literals with Constants.SUC, NOCONNECT, SYSLOS, SERLOS and LOS so this screen reads the same as the others, which get the same treatment. Because Java switch labels need compile-time constants, these must be static final ints. Their values also have to equal the old numbers, or cases will stop matching silently. I still need to check that in Constants. I leave 201 as a literal here. RegistActivity maps 201 to REGSUC, but it is unclear whether that name fits a password-reset result, so that needs a separate look. Every toast still concatenates msg.obj with "", so a null obj shows as "null" as before.

The local submit button is called nextBtn, but it is bound to R.id.button_submit, so I'm renaming it submitBtn. A test should send each status code to the handler and confirm the same toast appears. It should also confirm that only 201 finishes the activity.